The customer web view, when it gets a timer URL, still saves the in-progress timer info through the old MySession accessor, while the rest of the app is moving to a single accessor. Timer info should be saved to the same session everyone else reads, so the current timer survives and stays consistent.

When the web view gets a timer URL, the handler splits it on "/" and parses the last segment as a TimerInfoDto. It assigns the result to MyAppCommon.duringTimerInfoDto and persists the raw segment via MySession.getInstance().saveDuringTimerInfoDto. GuideActivity, NewMainActivity and the new SearchAllResAdapter all go through MySession.getInstance_2(). That name is unclear, but it is probably the accessor the session is being consolidated on. If this screen keeps using getInstance(), the saved timer may land somewhere the other readers do not look, or may depend on an accessor that is going away. So I only switch the receiver of the call and keep the same context and string argument.

The rest of the handler stays as it is, including the rule that only a timerInfoDto.currTime greater than 0 replaces the stored time. Other remaining getInstance() callers in the project still need a look. A test should feed in a timer URL and check two things: the session's saved during-timer string equals the last path segment, and MyAppCommon.duringTimerInfoDto holds the parsed object.